The device control screens and other activities match API response callbacks against bare integer request codes such as 2203, 2206 and 2104. Nothing in those switches says what each number means. If a code on the SDK side ever changes, these screens silently stop handling it. The request codes should instead be written using the SDK's own named identifiers, with behaviour unchanged.

In this activity, OnFetchDataSuccess switches on optionCode with literal cases. 2206 parses AppNetworkStatus, registers a work thread for the device's IP and replays the stored S00 through onHardwareCmd. 2203 dismisses progress, toasts the rename success and refetches status. OnFetchDataFailed toasts the error message for 2104, 2203 and 2206. The numbers are only explained by nearby comments. They duplicate whatever the SDK uses when it issues the requests, so the two can drift apart without the compiler noticing. The SDK's ApiConfig in com.talvefen.sdk.api.v2.base has named constants for these codes. I'll import it and use CHANGE_PASSWORD, DEVICE_EDIT and DEVICE_STATUS. I won't define local constants or a shared enum in the app, because that would just be another copy to keep in sync. DeviceControlActivity, SocketHistoryActivity (HISTORY) and JiliangtongjiActivity (POWER_DAY, POWER_MONTH) get the same treatment.

Java requires switch labels to be compile-time constants. So I need to confirm that the ApiConfig fields are static final ints initialised with literals, or this won't compile. I also need to check that each name's value really equals the literal it replaces: 2104, 2203, 2206, 2403, 2405 and 2406. Nothing else should change, including which codes show a toast and which failures are ignored. A useful test asserts those constant values and checks that a DEVICE_EDIT success still triggers getDeviceStatus.